When the script executor reads a failure reply, it pulls the "code" field out of the parsed resp_msg with a redundant explicit cast to JsonElement, and the file imports JsonElement only for that cast. This is noise that makes the error-reporting path harder to read. The code should drop the needless cast and the unused import. Behaviour must stay exactly the same, including the "02-" prefixed code that gets passed to the failure listener.

There are two failure branches in ScriptExecutor that do the same thing. Each parses result.resp_msg with JsonParser, takes asJsonObject, and indexes "code". It then casts the result to JsonElement before calling asString, and calls listener.onFail with "02-" plus that code. If anything goes wrong, a surrounding try/catch handles it. Indexing a JsonObject already returns a JsonElement, so the cast adds nothing, and the import exists only to support it. I'll call asString directly on the indexed value and delete the import.

One edge case matters. A missing "code" comes back as null, and calling asString on it throws. The catch (e: Exception) block still catches that. The same holds for a JsonNull, so the fallback paths behave as before. The AIDL executor has the same pattern, so I'll tidy it the same way. A test should check that a resp_msg containing a code still produces the "02-" prefixed failure, and that a resp_msg with no "code" field still reaches the catch branch.